The wallpaper backdrop falls back to plain black whenever the package manager says the device lacks FEATURE_WALLPAPER, even if a wallpaper could still be read. Worse, on hosts where the wallpaper service class itself fails to load, the method throws instead of degrading. Users should get their wallpaper, or the built-in one, whenever readable, and black otherwise, never a crash.

Right now E asks the package manager whether FEATURE_WALLPAPER is present and only then tries WallpaperManager.getInstance(activity).getDrawable(), falling back to getBuiltInDrawable(). Both calls catch only Exception. So a host that under-reports the feature gets black even when a drawable is obtainable. And when WallpaperManager cannot be linked at all, the resulting LinkageError is an Error and escapes both catches. That can happen under Robolectric 4.18 with android-all 15. I'd rather rely on the calls themselves than on a feature flag that only predicts them. So I'll drop the feature gate, always attempt getDrawable, and fall back to getBuiltInDrawable when the first attempt yields null. Both catches widen to Exception | LinkageError, and each keeps printing the stack trace.

I'm deliberately not catching Throwable. That would also hide things like OutOfMemoryError, and linkage failures are the concrete case I need to handle. The final null-to-ColorDrawable(Color.BLACK) fallback stays unchanged. I'll update the Javadoc to mention the LinkageError case. A test should pin down that E returns a black ColorDrawable rather than throwing when the wallpaper service fails to load, and that the built-in drawable is used when getDrawable returns null.